When the server answers a request with ret 50, meaning it is under maintenance, the HTTP callback drops the response and the user sees nothing. The screen just never updates. The user should get a toast reading "服务器在维护中，请稍后重试!" so they know to retry later. Other responses must still reach the caller unchanged.

Right now `HttpCallback.onSuccess` checks the body for ret 50 and stops there. The subclass never receives the content, so the existing test only confirms that `content` stays null and that a ret 0 body passes through. Swallowing the response is right, but doing it silently is the problem: the user can't tell a stalled screen from a maintenance window. The fix is to raise a toast on that branch with the maintenance text.

A toast needs a context. The callback probably reaches for the app's running activity through the static `MainActivity.mainActivity`. I'll update the test to install a Robolectric-built `MainActivity` there before the call and clear it right after. That means the toast has to be raised inside `onSuccess` itself, not deferred to a moment when the activity may be gone. I should check how the callback behaves when `mainActivity` is null. It probably should just skip the toast rather than crash. The test should pin down three things: ret 50 still yields no content, the latest toast text is exactly the maintenance message, and a ret 0 body is still delivered verbatim.